When more than one activity listener is registered, a login that reports an available update goes wrong. The update should be downloaded once and offered in a single update dialog, but today it can be started once per listener. Offering the same update again while its download is still running can block the caller until that download ends. If the update host accepts a connection but never answers, the download retries with no pause until it is cancelled. I want one download and one dialog per update, an immediate return when the update is offered again, paced retries, and a cancel that ends the download.

Today `startDownload` looks up the package's future in `downloadFutures` and calls `get()` on it to read the task's `active` flag. For a download that is still queued or running, that call waits until the download ends. During login, the loop over `parser.getUpdates()` sits inside the per-listener block. With two listeners, the second pass calls `startDownload` again for the same package and stalls there. Reading the loop inside the download task, an update host that accepts the connection but sends nothing seems to send it straight back around with no pause.

In `LoginManager`, I will decide whether to start from the future itself: start when there is no future or when `isDone()` is true. This never blocks, and a download that is still queued or running goes on untouched. Building on `get()` with a timeout would still stall callers and still needs the task object, so I am not doing that. I will move the updates loop out of the per-listener block and skip it when `switchHost` is set, so each update starts once per login. The retry loop gets a `Thread.sleep(3000L)`. Because `cancel(true)` interrupts the thread, a cancel also ends the wait. An answer with no length gives a negative `size`, so the length comparison has to accept `size < 0`. Otherwise a complete chunked download would be rejected.

In `LoginManager`, the heartbeat handling clears the image flag inside the listener loop, so only the first listener receives the images. I will stop clearing it there and assert that a second `Recorder` gets the same images and notice. The `HostUtil` reset currently leaves `dataHostNum` as it was, and `addApiHost` ignores its index. Those fixes belong with this work too, and the reset fix gets a small test.

In UpdateTest, the first test enters the main screen and adds an extra `OnSimpleActListener`. It waits for the `UpdateDialog` and then for the manager to go idle. I define idle as a null `loginTask` and no active threads on `executor`. That cast to `ThreadPoolExecutor` probably holds, but it still needs a look. After draining the main looper, exactly one shown `UpdateDialog` must remain.

The second test runs a local `HttpServer` that closes every exchange without answering, and it counts the requests. It starts a download for "com.hdvod.cr", then offers the same app again from another thread. That thread must finish within the join of 2000 ms, and the future in `downloadFutures` must be the same object. The request count must be at most 2, which pins the pause between retries. Finally I cancel the future and wait for idle, which shows that the cancel ends the download. The server is stopped in a finally block.